Every button lookup in the activities still wraps findViewById in an explicit (Button) cast. This is redundant noise that lint flags on current SDK and support-library versions. Each lookup should stay as it is minus the cast, with identical behaviour, so the activity code reads cleaner.

In P1Schritt2Activity.onCreate, after setContentView(R.layout.activityp1schritt2), I fetch five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById with a (Button) cast. Since API 26, and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, so the casts add nothing. I'm dropping them instead of adding suppressions or switching to view binding, because removing them is the smallest change with no behavioural risk. A mismatched view type still fails with a ClassCastException at the assignment, just as the cast did. A missing id still yields null, and the existing comment about the listener throwing still holds.

The same cleanup applies across the other activities: Startseite, the P and W activities, including P3Activity's this.findViewById form. A few further files probably need it too. The build needs a minSdk or compileSdk that supports the generic signature, and that still needs a check. Tests only need to confirm that each activity still inflates and its buttons still navigate.